A colour swatch whose value is not a colour string the parser accepts, such as a short hex like "#FFF", crashes the product swatch list while it binds. Such a swatch should still bind and show its chip, just without a fill, so one bad value cannot take down the product screen.

In ProductSwatchesHolder the bind builds a GradientDrawable and calls drawable.setColor(Color.parseColor(data.getValue())) directly. Color.parseColor throws IllegalArgumentException for anything other than forms like "#RRGGBB" or "#AARRGGBB", and nothing catches it, so any malformed value coming from the data ends the bind with an exception. The existing comment even says as much.

I could pre-validate the string with a pattern, but that would duplicate the parser's own rules. I could substitute a fallback colour, but that would present a colour the merchant never set. Instead I wrap only the parseColor/setColor call in a try that catches IllegalArgumentException and prints the stack trace. The drawable is then left without a fill, and the rest of the bind still runs, including the square-shape corner radius, so the chip keeps its shape. A null value might raise a different exception type and probably needs a separate look. I also update the comment to match. A test should bind a ColorData of type "color" with value "#FFF" and assert that colorView is VISIBLE, so it pins down that the bind completes and does not throw.